The video trimmer screen is built on helper types with unclear names. Its lazily created adapters, view model and upgrade dialog, its "field not initialised" errors and its factory classes all use these helpers instead of the Kotlin standard library types they behave like. The trim range bar is set up by writing its internal single-letter fields directly. This makes the screen hard to read and easy to break. I want the trimmer, and the sibling convert and output screens, to use the standard library equivalents, and the range bar to be set through its own setters, with no change in behaviour.

The trimmer activity keeps four deferred values: the selected-video adapter, the quick-compress adapter, the view model and the premium upgrade dialog. Each is typed as `vc.c_2`. Three are built through `vc.d_2.a(...)`, and their factory inner classes extend `ed.h_2`, implement `dd.a_2` and do their work in a method called `e()`. The view model goes through `ViewModelLazy`, with the class token obtained from `ed.o_2.a(VideoTrimViewModel.class)`. The getters for `dialogHelper`, `activityNavigator` and `viewBindings`, plus the frame-rate and resolution repo checks, call `i1.b_2.m("name")` and then `throw null`. None of these names says what it does. From how they are used, they are a lazy holder, a lazy builder, a zero-argument function with its lambda base class, a KClass lookup and an uninitialised-property error.

That reading is the whole reason for the change. Since they behave as `Lazy`, `LazyKt.lazy`, `Function0`/`Lambda` with `invoke()`, `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException`, I'd rather name the real things. `ViewModelLazy` already sits in the same lines and clearly expects a Kotlin class and Kotlin lazies, so keeping the unclear aliases beside it is only confusing. I could wrap the aliases in well-named local helpers instead, but that adds a layer, and the convert and output screens would each need the same wrappers. Using the standard types directly is simpler. The fields stay public and final. Only their declared type changes, so callers that use `getValue()` should be unaffected. Probably every reference still needs a look, to confirm nothing calls the old method name `e()` on a factory.

One thing I must check is thread-safety mode. `vc.d_2.a` takes only a factory, and I am mapping it to the one-argument `LazyKt.lazy`, which is synchronised. The fragments use the two-argument form with `NONE`, which matches `vc.d_2.b(vc.e_2.NONE, ...)`. That pairing suggests the one-argument helper was the default synchronised mode, but it needs a look before I rely on it. For the uninitialised-property getters, I keep the `throw null` after the new call. That way the method still cannot fall through with an unset value, and the comment about that in the frame-rate path still holds.

The range bar is the other rough spot. The code writes `maxSeekbar.r = maxSeekbar.v = maxDurationInMillis`, and does the same for start into `s` and `w` and for end into `t` and `x`, then calls `b()`. So each logical value goes into two fields, and the redraw is an unnamed method. I'll replace this with `setMaxValue`, `setMinStartValue`, `setMaxStartValue` and `apply()` on `CrystalRangeSeekbar`. The edge case is that each setter has to assign both fields of its pair, exactly as before. If one setter updated only the live value and not the stored one, the bar would quietly misbehave after a reset. I need to read the seekbar class, and add or fix those setters if needed, so that `apply()` still redraws the same way `b()` did.

This same move reaches `ConvertActivity`, `AudioOutputFragment`, `OutputFragment` and other screens, so the Kotlin imports go into each file. For the fragments, the owner-producer lambdas and the `NONE`-mode owner lazies need the same treatment, so that the whole project uses one vocabulary.

For tests, I want to pin down four things. The adapters and dialog are built once, on first access, and the same instance comes back after that. The view model resolves to the same instance across configuration changes. Reading `getViewBindings()` or `getDialogHelper()` before they are set throws an uninitialised-property exception naming the field. After `setTrimValues`-style setup, the range bar reports the expected max, start and end, and redraws.